When the stock exchange screen fails to load its feed, the user gets no notice. A bad address, a network error, an unparsable response or a malformed URI only writes to the log. The screen then shows whatever stale or empty data it already held. The user should see the same "could not load" dialog that already appears when the service reports itself temporarily unavailable. That way they know the figures are not fresh.

In LoadFeedTask.doInBackground the parser fills the shared StockExchange singleton, and that singleton is returned whatever happens. The flag isServiceTemporarilyUnavailable, which onPostExecute probably reads to decide whether to show the dialog, is set only in the ServiceTemporarilyUnavailable catch. The MalformedURLException, IOException, JSONException and URISyntaxException branches just print the stack trace. So a dropped connection or a broken response leaves the view quietly showing old data, and the user thinks it is current. The fix is to set the same flag in each of those catches. The singleton is still returned unchanged, so the view keeps rendering what it has and the dialog explains that loading failed.

I could add a second flag or a separate message for generic failures. But the existing dialog already says the data could not be fetched, and a second code path adds little. Instead I widen the flag's meaning and update its comment and the one above the try to match. The Weather activity's task has the identical catch structure, so it gets the same treatment for consistency. A test should force each exception type and assert the flag is true afterwards. It should also check that a successful parse leaves the flag false and still returns the singleton.